Screens that host the map cannot get at the underlying map view held by the adapter, for example to place it in their layout. The adapter's async map callback also does not match the nullable-controller signature that the lifecycle contract and its callers now expect. Both need fixing so callers can compile and use it.

MapViewAdapter wraps a MapView that is private. It forwards the lifecycle calls to it, and getMapAsync2 hands a fresh GoogleMapAdapter to a callback typed (MapController) -> Unit. MapController is becoming a public interface, so a public class can now expose it in its signatures. The callback on the MapViewLifecycle side probably becomes (MapController?) -> Unit. The override has to take the same nullable function type, or it stops overriding. I only widen the parameter type. The body still builds one GoogleMapAdapter per ready map, so in practice a non-null controller is passed. Callers now have to handle a null value, and they still need a look.

To reach the view, I could add a getter or put a view accessor on MapViewLifecycle. But making the existing val public is the smallest step, and it keeps the interface free of Android view types. A test should check that mapView is the same instance the lifecycle calls go to. It should also check that each getMapAsync2 delivery carries a new, non-null controller.